ErrorObserver does not compile against the real toast utility. It reports request failures through one-letter methods, ToastUtils.b and ToastUtils.c, that do not match the library's named API. As a result, server error codes and network failures such as no connection, timeouts and unreadable responses cannot show their messages. The same problem affects other screens that show toasts or start activities. Every error path should show the same message it is meant to show today, as a long toast, using the library's readable method names. Nobody should have to guess what "b" or "c" means.

ErrorObserver has two onFail overloads and an onError handler. onFail(int) switches on a fixed set of codes (1, 5001, 2001–2007, 2010–2012, 3001–3006, 4001, 4002), and each case shows a text from StringCipher.decrypt. Any other code shows nothing. onFail(int, String) covers a slightly different set: it adds 5003, has no 2010–2012, and shows the server's msg for code 1 and for the default case. onError maps ConnectException, UnknownHostException and NullPointerException to R.string.error_conn, InterruptedIOException to error_conn_over_time, ParseException to error_parse, and anything else to error_unknow. An earlier branch sits above these. It probably catches HttpException, and its body still needs a look.

Every one of those toasts goes through ToastUtils.b with a String or ToastUtils.c with a resource id. What those letters mean is unclear. They are not the method names the utility library exposes, so this code and its callers do not build against it. The dependency is com.blankj.utilcode.util.ToastUtils, from the package the sibling dialog imports from. The behaviour is fine; the calls just point at names that don't resolve.

I'll rename each call to the library's named method and keep the duration. The string calls become showLong(String), and the resource calls become showLong(int), which takes a string resource id. The sibling screens use ToastUtils.a for short toasts, and those map to showShort. That suggests b and c were the long variants, which is why I'm choosing showLong rather than showShort. I won't touch the switch structure, even though the two overloads repeat the same table. Merging them, or routing through a lookup map, is tempting, but the case sets differ (5003 only in one, 2010–2012 only in the other). Folding them together would quietly change which codes produce a toast. That is out of scope for a naming fix.

The edge cases live in those differences. onFail(9999) must stay silent. onFail(9999, msg) must show msg. Code 1 with a message shows the server's text. A listed code like 2001 shows its own text even when the server sends one. onFail(2010) shows exactly one toast. In onError, a NullPointerException still counts as a connection error. SocketTimeoutException is an InterruptedIOException, so it still gets the timeout message. The ParseException in use here is android.net's, and the test has to construct that one.

Other call sites need the same treatment. SendGiftDialog imports a bare class p and calls p.b. That becomes the ToastUtils import with showLong, and in the same dialog ImageLoader2.load becomes loadImage and the API call sendGift becomes giveGift. The account screens use ToastUtils.a and ActivityUtils.a; those become showShort and startActivity. ActivateAccountActivity calls .a(...) on the lifecycle-bound stream, and that becomes subscribe(...). There are probably more one-letter calls elsewhere that need a sweep.

A Robolectric test should pin the mapping down through ShadowToast. Each onError exception class should produce the text of its resource, and an HttpException should produce no toast at all. For onFail(int, String), code 1 and an unlisted code should show the server's message, and a listed code should show exactly one toast whose text differs from the server's. For onFail(int), an unlisted code should show nothing and a listed one should show exactly one toast. The test should not assert the cipher texts themselves, only that the right path fired.